The meeting-scheduling test only covers a session with a single invitee, the organiser. That leaves multi-participant meetings unchecked. A second invitee might never reach the invites table, or might land under the wrong session or in the wrong order, and the test would still pass. I want the test to schedule a meeting with the organiser plus a guest. It should confirm that the action reports both invitees saved, and that both rows are stored against the new session's key in participant order.

Today scheduleMeeting posts a SESS_MEETING action whose MEETING_INFO lists one participant, USER1 with role H. It then asserts a Success status and a TranID of the form digits followed by ":1". The comment says the session is saved first and its invitee is saved afterwards with the session's key. The TranID therefore probably carries the session id before the colon and the number of invitee rows after it. With one participant, that count is the only thing the test checks about invitees. Nothing looks at what actually reaches the database.

I'll add a guest, USER2 with role P, so the expected TranID suffix becomes ":2". A count alone does not prove the rows are right, so I also want to read them back. I'll pull the session id out of the TranID with the same regex and open a plain JDBC connection. For the URL I'll reuse BackgroundJobsTest.driverUrl() with the root user and an empty password, the same route other tests use, rather than adding new plumbing. I'll query SESS_INVITES for that SESS_ID and GROUP_CONCAT the USER_ID values ordered by LINE_NO. One string comparison against "USER1,USER2" then pins three things at once: both rows exist, both carry the session key, and their line order follows the participant array. This needs the java.sql imports.

The test should fail if the second participant is dropped or duplicated. It should also fail if the rows are keyed to something other than the returned session id, or if they are numbered out of order. I'll include the raw action response as the assertion message so a failure shows what the servlet returned.